In a form's multiple-choice question, the option rows don't show which answers are picked. Tapping an option like "Dairy" gives no visible tick, so users can't tell what they've chosen. Each option should show a tickable box that reflects whether it is selected, and tapping should tick or untick it as the choice flips.

Right now MultipleOptionListItemBinding holds choiceTextView as a CheckedTextView. setAnswerOptionUI only pushes answerOptionUI.getLabel() into it through TextViewBindingAdapter.setText. Nothing sets the checked state from the option's selection, so the row never shows a tick. A CheckedTextView also doesn't toggle itself when tapped. I'm switching the field and the cast of bindings[1] to android.widget.CheckBox. A CheckBox is still a TextView, so the label binding keeps working. It also gives a real checkbox that users and tests recognise. In setAnswerOptionUI I'll call setChecked with answerOptionUI != null && answerOptionUI.isSelected(). A null option then shows as unticked, not as a crash. The item layout probably has to declare a CheckBox under choice_text_view to match the cast, and that still needs a look.

Because rows get rebound, the checked state has to come from the model every time, or recycled rows will show stale ticks. The test should scroll to the multiple-choice question and tap "Dairy". It should then assert that only the second of the three CheckBoxes is checked and that "1 selected" appears in the question's views.